The bank card list screen builds its skeleton placeholder through a chain of single-letter calls on classes with unclear names. Nobody can tell which value is the shimmer angle, the duration or the row count. I want this screen, and the other list screens built the same way, to use the readable API of the skeleton placeholder library. The loading look and behaviour must stay exactly as they are.

Right now `loadingView` is typed as the unclear class `c`. It is built with `e_2.a(wrvList)`, followed by `.j`, `.q`, `.k`, `.l`, `.o`, `.n`, `.m` and `.p`, and it ends in `.r()`. Judging from the argument types and order, these are probably the skeleton library's bind, adapter, shimmer, angle, color, frozen, duration, count, layout and show steps. I still need to confirm that mapping against the library before I rely on it. I am switching the field to `SkeletonScreen` and the builder to `Skeleton.bind(...)` with named methods. The values stay identical: the bank adapter, shimmer on, angle 10, `R.color.loading_line_bg`, frozen, 1200 ms, 15 rows and `R.layout.loading_my_fans_item`. That way only readability changes.

Fixing this one screen alone would leave the same puzzle in its siblings. The select-tag activity, the auditing-live and drafts fragments, and the focus-on activity all share this chain, so they change together. Some of those files have other unclear calls as well, such as `C()` on the refresh layout, `onLoadData` on the load listener and `a()` on the dialog builder, and those get their readable names at the same time. This file probably also calls a hide method on `loadingView` later on, and that call still needs a look to confirm it matches `SkeletonScreen`. A test should check that opening the screen shows 15 shimmering placeholder rows, and that the real cards replace them once the first page responds.